The data source factories return their sources through getter functions typed as the generic network and disk source bases. Callers such as PublicRolesRepository have to cast the result back to the concrete read or write source. Each factory should expose correctly typed network and disk sources, read as Kotlin properties, so callers get the real types. Each access should still build a fresh source.

Today PublicRolesSourceFactory overrides getNetworkDataSource() and getDiskDataSource(), returning NetworkDataSource and DiskDataSource. Its comments admit the repository casts these back to PublicRolesReadSource and PublicRolesWriteSource. The shared DataSourceFactory is moving to generic type parameters with networkDataSource and diskDataSource members. So every override, in this factory and in the others like ResponseStatusSourceFactory and TrackTypeFactory, becomes a property typed with the factory's own source types. Every caller moves from the get-calls to property access.

I use custom getters that call createRemoteSource() and createLocalSource() rather than stored vals. The comments promise a new instance per access, and repositories already cache through lazy. A stored val would quietly change that. This factory's supertype has to name the matching type arguments, and that still needs a look. The cast in PublicRolesRepository then becomes redundant, though it does no harm. A test should check that two accesses return distinct instances and that the repository asks the factory only once.